The code carries redundant type conversions, such as calling toUInt() on values that are already unsigned ints or toUByte() on values that are already UBytes. They add compiler warnings and noise without changing any behaviour. I want them gone so the code reads cleanly and compiles without these warnings.

In DeviceDataReader, entryAddress probably already has type UInt. Calling toUInt() on it, both for the tuningData map key and for the readMemory argument, does nothing. The same holds in the id-reading helper. The expression `table[entryStartIndex + 1].toUInt() and 0xFF.toUInt() shl 8` already yields a UInt, so the extra toUInt() wrapped around that parenthesised group is redundant. I remove only the no-op calls and keep the per-byte conversions and masks. The little-endian assembly and the final toUShort() stay exactly as they are, so the id value does not change.

The same cleanup applies in related files. ubyte.toUByte() in IdentificationEditor goes. So does toFloat() on currentMobileBatteryPercentage(), which probably already returns a Float; I still need to confirm that type before dropping the call. The existing tests for id parsing and tuning reads should pass unchanged. A test that pins the little-endian id from known bytes, including high-bit bytes, is worth having.